Sound effects loaded from the packed resource sometimes come out truncated or corrupted, or the offsets after them get misread. This happens because reads from the resource stream can return fewer bytes than asked for. Every sound clip should load completely and reliably from the bundled file.

SoundPlayer reads a 4-byte header holding an entry count, then a table of start offsets, and then each clip's bytes into a buffer sized from the difference of consecutive offsets. The header and the per-clip reads use plain read(), which may return early, especially on streams from a jar. It need not fill the array, and its return value is ignored. A short read leaves zeros in the count or the clip, and every later read starts at the wrong position. The fix is readFully for the header and for each clip's data, so that either the buffer fills or an exception is thrown. That is better than checking read()'s return value in a loop by hand. The offset table, hugePacket, probably needs the same check.

The MIDI loader in GameCanvas has the same pattern and gets the same treatment. A test should feed a stream that returns only a few bytes per read() call and confirm each clip matches its expected length and contents.